The finished-order screen decides its timeout message and whether to hide the delivery-details button by comparing the order type against raw code strings typed inline. The same codes are also spelled out elsewhere in the order screens, so they can quietly drift apart. The status-code helper class should be the single place these codes are defined. The finished-order screen should take its codes from there, while every code keeps its current message and button behaviour.

Today the finished-order fragment switches on mDetialInfo.getOrderType() twice, using raw strings. "1602", "1608", "1702" and "1711" get the "订单超时自动完成" message and, in refreshUI, hide orderTrackTvBtn. "1607" and "1710" get the delivery-exception message. A comment already warns that the two four-code lists must stay in step, which is awkward to guarantee when both are just literals. The rest of the order flow is moving to named values in SaladOrderStatusUtils: the cancel fragment, StateUtils, OrderDetialActivity and getOrderTypeOnTakefoodOvertime. This fragment should follow so every code lives in one place.

I'll refer to SaladOrderStatusUtils.ORDER_STATUS_CODE_COMPLETE_1602, _COMPLETE_1608, _CLOSE_1702, _CLOSE_1711, ORDER_STATUS_CODE_CANCEL_NO_REFUND and ORDER_STATUS_CODE_CANCEL_NO_REFUND_TIMEOUT. Java only accepts these as String case labels if they are public static final Strings set to constant expressions, so they must be compile-time constants and not computed. I also still need to check that this fragment imports SaladOrderStatusUtils. I'm keeping the switch instead of a helper such as an "isAutoComplete(type)" method. A helper would merge the two lists, but this is meant as a like-for-like substitution, and the existing switch layout is kept.

The one real risk is a constant whose value differs from the literal it replaces. The 1607 and 1710 names don't carry the number, so they need a careful check. A test should pin down the behaviour for each code. Each of the four timeout codes should still show the timeout message and hide orderTrackTvBtn. The two no-refund codes should still show the exception message. Any other order type should still fall through to the default branches.